The project files screen cannot be wired to its presenter. The fragment needs to hand over the file list input, the company and project ids and the project's shared file list. It also needs to attach itself, follow view-mode and upload-permission changes, trigger a refresh, and ask whether the empty or error state should show. After each list update it needs to know whether to rebuild the layout and when the first load is over. Today the presenter exposes none of this, so the screen cannot load, refresh or lay out its files correctly.

Right now FilesPresenter keeps its state in plain fields and relays: searchState, projectId, cacheKey, currentFileViewMode, isUploadFileGranted, isFirstLoad and a reloadLazy delegate. The fragment has no way in. It already calls viewModel.shouldChangeLayout, validateShouldStayOnTop, getCurrentFileViewMode and isUploadFileGranted, so the presenter has to offer at least those. setRefreshing2 currently hands off to AppUtils.applyRefreshing, so the refreshing state is not recorded in anything the presenter itself can read.

I will add thin accessors over the existing fields rather than restructure the state. setFileListInput writes searchState. The company and project id accessors map onto projectId and cacheKey; those field names are unclear, so I will only touch the accessor layer. setPendingItems stores the shared relay through the reloadLazy delegate, probably so that setting it re-runs observeFiles. refresh goes through AppUtils.refreshFiles, which should skip a load that is already running. shouldShowState reuses hasNoFiles. attachToView sets view. I will also add a shouldChangeLayout flag with a setter.

The key behavioural piece is the end of the first load. I will make setRefreshing2 push the value straight into isListEnabled, so that relay tracks whether a load is in progress. validateShouldStayOnTop can then clear isFirstLoad once that relay reads false after a list update. One edge case: validateShouldStayOnTop unboxes isListEnabled.getValue(), so I need to check that the relay is seeded before the first update arrives. Otherwise the first emission would throw.

Tests should pin three things. isFirstLoad stays true while refreshing is true and drops to false after an update with refreshing false. setRefreshing2 is reflected in isListEnabled. shouldShowState follows hasNoFiles. Separately, the fragment changes that move to this.disposables still need a look.